The class that carries an ad's video URL and event listener is named as if it were an Android TextureView. It is not a view at all: it only holds the URL and says who hears the video's events. Callers such as the video ad controller and the tracking code read as if they bind a view, which misleads anyone working on rendering. The type and the methods that accept it should be named for what they are, a video source, with no change in behaviour.

Today VideoTextureView is a plain holder with a videoUrl field, a VideoEvents.VideoEventListener, and a static create(AdModel) factory that ignores its argument. Its own doc comment calls it the video a renderer plays. In the controller, createViewBinding builds one, sets the URL from adData.getVideoUrl(), and attaches the event listener that forwards to the AdViewFactory.ViewCallback. The renderer then receives it through VideoEvents.setView, which only passes getEventListener() on to the EndCard, creating the card if it is null. Nothing here touches Android view APIs. The problem is only the names. "View" and "binding" suggest layout work that never happens.

I am renaming the class to VideoSource, moving the file to match, and renaming VideoEvents.setView to setVideo and createViewBinding to createVideoSource. I am also renaming local variables such as textureView so no stale wording remains. I am choosing a rename over wrapping the old class or keeping an alias, because this is an internal SDK type and a second name would keep the confusion alive. Behaviour has to stay exactly the same: same URL, same listener, same end-card wiring. Other callers of setView or VideoTextureView probably exist elsewhere in the SDK and still need a search. A test should confirm that after setVideo the end card's listener is the one set on the source.